The account screen, where a reader creates or links an account, shows its title, field hints and button labels as English text written straight into the code. The same is true of the login dialog, the welcome and rating dialogs, the splash error and the subscription status. None of this can be translated. All of this user-facing text should come from the app's localizable string resources, so that other languages can be offered.

Right now CreateOrLinkAccountActivity_ builds its views in code in onCreate. It passes literal strings: "Your account" to setTitle, "User name" and "Password" as hints on the EditText fields, and "Create account" and "Link account" to the two buttons. setTitle, setHint and setText all accept a resource id as well as a CharSequence, so I can pass R.string values directly. There is no need to call getString, because nothing is formatted. The activity does not yet import the app's R class, com.alravik.dolly.Spartans.R, so that import has to be added.

The user_name and password entries are shared with LoginDialogProvider, which has the same two hints, so both screens stay consistent. account_title, create_account and link_account are new and need entries in the strings file. I should also check that every other referenced id exists in the resources, or the build will fail. A sensible check is to open the screen under a non-English locale once translations exist, and to confirm the default locale still shows the same English wording as before.